The SMS verification countdown on the bind-phone screen keeps running after the user leaves the page. It goes on ticking and updating views that no longer exist. The countdown should stop when the page is destroyed, and the same should hold on the other screens that use an SMS code.

Right now the method that starts the code countdown creates the CountDownTimer as a local variable. Its length is sms_count_down seconds times 1000 ms, and it ticks every 1000 ms. Once it is started, nothing keeps a reference to it. When BindPhoneFragment is destroyed, onDestroy only handles the no-remind save logic, so the timer carries on. Its onTick and onFinish then touch the code label of a page that is gone. To fix this I make the timer a field and cancel it in onDestroy after super.onDestroy(). Since onDestroy already exists here, I only add a null-checked cancel to it. The field stays null if the user never requests a code, so the null check is needed.

Cancelling in onDestroyView would probably also work. I'm choosing onDestroy so that all the affected fragments behave the same way. RecoverPwdFragment, PhoneRegisterFragment and PhoneLoginAgainFragment each start the same local or anonymous timer. They need the same field and a new onDestroy override. A test should destroy the fragment during a countdown and check that no further ticks or finish updates happen.